The row-click handlers in this project implement a cryptically named interface, n2.d_2, with a method just called d. Nobody can tell from either name what they do. I want these handlers expressed as ordinary BaseQuickAdapter item-click listeners, so readers and tooling recognise them as such. Click behaviour must stay exactly the same.

SelectPhotoAdapterListener implements n2.d_2 alongside OnItemChildClickListener. Its d(BaseQuickAdapter, View, int) method switches on type, with 0 meaning an album row and anything else a photo row. That signature is the same shape as the adapter library's OnItemClickListener.onItemClick. The unclear d_2/d pair makes this file, and the sibling handlers for fans, tags, fonts, text styles, app selection and photo sets, harder to follow. I'm replacing it everywhere with com.chad.library.adapter.base.listener.OnItemClickListener rather than giving the odd interface a comment or a clearer name, because the library type already describes the contract.

In this file the change is small: add the import, swap the implemented interface, and rename d to onItemClick. The switch body and the e child-click method stay as they are. The class comment still refers to d and e, so it probably needs updating. Every caller that registers these listeners through setOnItemClickListener, and any code still calling d directly, needs a look so it compiles against the new type. I also need to check whether n2.d_2 becomes unused once every implementor has moved. A test should tap a type-0 row and a photo row and confirm each still reaches the right dialog behaviour.